The web-facing integration tests each carry their own copy of the same plumbing. Each one turns a modules file into lines and appends them to the test home's uams.modules. Each one reads a response body with a Scanner, and some also open connections that follow redirects with cookies or reserve a free port. The copies have already drifted: some set a read timeout and some do not. I want this shared in the test support code, so each test states only what it boots and checks. Fixes such as timeouts should then reach every test at once.

In UamsAuthorizationFilterTest, boot reads web/uams.modules out of the prepared home with Files.readAllLines and passes the array to UamsTestHome.append. The page method reads the secure page with a Scanner delimited on "\\A" and falls back to an empty string. ServletLoginFilterTest, ACMServletLoginTest, ACMCredentialsStepTest and SingleSignOnTest have near-identical get, body and open helpers. The copies differ only in small ways, such as whether setReadTimeout(20000) is set. That is the drift I want gone.

I'll put the HTTP helpers in a UamsTestWeb class that the tests import statically. It needs body, get, open taking the cookie manager explicitly, and freePort. I'll give UamsTestHome an appendFiles that takes source paths, plus a read that returns a file's lines. Each test then becomes a one-liner. I prefer varargs paths over looping at call sites, because the ACM tests append several files in a fixed order and the comment about conf/web preceding ACM lines must still hold. One thing changes here. Today this test reads home/web/uams.modules, and from now on it names conf/web/uams.modules. That is probably what prepare copies into web/, but I should check that appendFiles resolves relative to the working directory. In page I'll cast to HttpURLConnection and call body. It still follows redirects by default, since I don't route it through get.

Whatever UamsTestWeb.body ends up doing now governs every test, so any behaviour difference shows up everywhere. The existing tests are the check. Each filter and SSO test should pass unchanged, including the case where the clerk role is and isn't granted.